Two tests, one for locked paid wallpapers in a category and one for the locked theme tab, each repeat the same steps: wait for the category list to show one card, find that list fragment, and lay out its recycler. This duplication should live in one shared test helper so the tests stay short and consistent.

Right now CategoryPaidWallpaperLockedTest takes the activity's supportFragmentManager. It then uses awaitTrue to poll until some SourceListFragment with listKey "sky" has an adapter itemCount of exactly 1. After that it looks the fragment up a second time and passes its recyclerView through layOut. ThemeTabPremiumLockTest does the same thing with "lockcat". I'll move this into a shared function, shownCategoryList(activity, listKey), in the test utilities file next to mainTab. It returns the fragment and does the layOut step as a side effect, so callers can read list.binding.recyclerView straight away and get the laid-out cards. That needs a RecyclerView import in the utilities file.

Returning the fragment, not the RecyclerView, matters. This test still asks list.getAdapter() for the item key and isAdLocked, while the theme test only wants the recycler. The wait condition stays at exactly one item, which is what both tests expect. What each test checks stays the same: "paid_sky" at position 0, it is ad-locked, and the source_lock view is visible.